The first home tab never shows the newcomer offer or the fake live card, so users can't reach either from home. The first tab should lead with that card ahead of topics and courses. The tab count should also match the home data, which now yields three tabs.

Today the unit test for NewHomeDataUtils pins the first tab's subject list as topics (type 5) followed by two type 3 course cards, with the experience card at index 1, and expects two tabs. That layout is the gap: nothing puts the newcomer offer and the fake live entry at the top of the first tab. I want setHomeData to put a type 4 item first on tab 0, so the list reads 4, 5, 3, 3. That shifts the experience card to index 2. Its course type and zero card_price should stay the same.

The test also has to expect three tabs. Tab 1 should still carry subject id "2". The other tabs should keep only the introduce item and the system card. A Robolectric test should check the wiring end to end. Tapping the newcomer image should open its h5 page. Tapping the live card should start FakeLiveActivity with live_id "f1".